Looking up the city code in HomeActivity forces a manual cast of the response payload to CityCodeResponse. The city-code query result should be typed correctly, so callers read city_id directly without an unchecked cast that can fail at runtime or hide type mismatches.

Right now the city-code lookup builds a Request wrapping a CityCodeRequest on the IO dispatcher. It calls HouseNetwork.getInstance().queryCityCode, then casts result?.data to CityCodeResponse? to reach city_id. The cast is needed because queryCityCode probably returns a generic or loosely typed wrapper whose data field isn't declared as CityCodeResponse. If the payload ever has another shape, the cast throws instead of failing to compile. The better fix is to make the network layer declare the specific response type so data is already a CityCodeResponse. Casting with as? in the activity would be the other option, but it would only move the looseness around.

Once the typing lives in the network layer, the activity reads result?.data?.city_id, and the CityCodeResponse import is no longer used here. The signature of queryCityCode and its response wrapper need updating elsewhere, and other callers of that wrapper should be checked. The null chain should still yield null when either the result or its data is missing. A test should show a valid response returning its city_id and a missing data field returning null.